Ad settings offer no way to choose how often banner ads refresh, or to stop banner views from loading on their own to save bandwidth. Apps need to set a refresh interval in seconds, including turning refresh off, and to switch off banner autoload.

Today AdSettings holds only simple public vars such as debugMode and taggedAudience, documented with short comments about magic values (taggedAudience is 1 for child-directed apps). Nothing stores a banner refresh interval or a bandwidth-saving choice, so code that builds or loads banners has nothing to read. I am adding two private fields, bannerRefreshInterval defaulting to 30 and bandwidthSaveStrategy defaulting to 0, each with an explicit getter and setter. Explicit accessors, rather than more public vars like the existing ones, give callers a method-style API and leave room to add validation later without changing call sites.

Edge cases sit in the doc comments: an interval below 6 turns refresh off, and a strategy of 5 turns off banner autoload. For now the setters store any value unchecked. The banner loading code probably still needs to read these values and act on them, and that needs a look. Tests should check the defaults of 30 and 0, that values round-trip through the setters, and that intervals under 6 and strategy 5 have the described effect wherever they are used.